The user selection screen casts its pager adapter to `PagerAdapter` before handing it to the `ViewPager`. The adapter should be usable directly, with no cast. The cast clutters the code and hides a type mismatch that the compiler ought to catch.

In `UserSelection`, the activity builds a `UserSelectionPagerAdapter` from the context and the support fragment manager. It then calls `pager.setAdapter((PagerAdapter) adapter)`. That explicit cast is the only reason the `android.support.v4.view.PagerAdapter` import exists. It suggests that either the `adapter` field is declared with a type the compiler does not see as a `PagerAdapter`, or `UserSelectionPagerAdapter` did not clearly extend one. The cast would fail only at runtime rather than at compile time.

My plan is to make the adapter properly a `PagerAdapter` subtype, probably by fixing its base class or the field's declared type, which lives outside this file. Then I pass it straight to `setAdapter` and drop the unused import. I'd rather not keep the cast, because it silences the compiler exactly where a mismatch matters. The `IconPageIndicator` wiring stays as it is. It probably relies on the adapter providing icons, so that still needs a look. A test only needs to confirm that the pager and indicator still show the user pages.